The Chromium launcher gives the hosting service no way to pass in its service configuration before Chromium starts. There is also no health-check entry point that turns a broken system into a failed result; a thrown error instead crashes whatever called the check. The wanted outcome has three parts. The service hands its configuration over once at startup. A health probe always gets a result back. The Chromium runner stops being part of the module's public surface.

Today the launch code is a set of top-level functions, with `runWithChromium` public. There is nowhere to keep the `ServiceConfiguration` that launches should read. `systemCheck()` can throw, so a caller that polls health has to guard every call itself. I'll add a singleton object that holds the configuration and exposes a health check. I prefer this to threading a configuration parameter through `runWithChromium` and `chromiumProcessBuilder`, because the runner has many call sites and the configuration is process-wide. The field is `@Volatile` because it is written once at startup and then read from whichever threads start Chromium. The setter is private, so assignment goes only through `setServiceConfiguration`. It starts out null, so anything that reads it has to cope with that. The code that builds launches probably still needs to be pointed at this field, and I need to check that.

The health check calls `systemCheck()` and catches `Exception`, turning it into `HealthCheckFailure`. When the exception has no message, it uses "Chromium health check failed" as the message. A `Throwable` that is not an `Exception` still propagates, which I think is right. I need to confirm the `HealthCheckFailure` constructor takes the message and the exception in that order. I also need to confirm that no other module calls `runWithChromium` before I make it internal. A test should make `systemCheck` fail and assert that the result is unsuccessful and carries the message, including the null-message fallback. It should also check that a configuration set on one thread can be read from another.